Several things go wrong in career days, and some of the same in arcade days. After Restart, the ingredient count keeps growing instead of matching the ingredients actually on the shelf. The day clock reads wrong in time zones with a half-hour offset, such as India. Black beans and pinto beans show each other's pictures, both on the shelf and on the "unlocked" card. Winning a day advances the level at the wrong moment. Replaying an earlier month can lower the saved furthest month. Leftover stars, timers and unlock-card pieces pile up from day to day.

Most of this is state that is never reset between days. `setUpIngredients` builds a fresh `ingredientsLayer` but only ever increments `ingredientsNum`, so each Restart adds to the old total. It should start at zero there, so that it equals `ingredientsIconList.size()` afterwards. The score timer has the same kind of problem. Starting a day calls `registerUpdateHandler(scoreTimer)` again, and if the handler is already on the scene it probably ticks twice per frame. Unregistering it first keeps exactly one copy whether or not it was already there, without adding a new flag. The stars from a previous result are never detached before new ones are placed, so I detach `stars` when it is non-null. The unlock card uses `getChildByIndex(1).detachChildren()`, which depends on child order. Detaching `ingredientText` and `unlockedsprite` by name removes exactly what was attached.

The clock formats `gameTime * 1000` through a `SimpleDateFormat("m:ss")`, which treats the value as an instant in the default zone. Whole-hour offsets hide the error because only minutes and seconds are printed. A zone like Asia/Kolkata (+5:30) adds 30 minutes to the display. Setting the formatter to UTC makes the value behave as a plain duration. I considered computing minutes and seconds by hand, but the UTC formatter is the smaller change and keeps the existing format string.

The bean pictures are simply crossed: `Black_Beans` is built with the `pinto_beans` region and `pinto_beans` with `black_beans`. The unlock card for items 8 and 13 has the same swap. I fix all four spots, and the arcade manager has two of them as well.

Level progression is the subtle part. Right now the completion handler does `currentLevel++` only when `currentLevel >= getMaxLevel(chapter)`, and then saves that value. Two problems follow. The level number changes while the result screen is still up, before the player chooses what to do next. And when an earlier level is replayed, `currentLevel` never advances, so "next" probably reloads the same day. I plan to save `currentLevel + 1` as the new max without touching `currentLevel`. The increment moves into the path that disposes the scene and moves on, where it also syncs `mLevel`, because that is what the `Log` line and the month-rollover check read. Similarly, `setMaxMonnth(mChapter)` on rollover can lower the stored month when an older month is replayed, so it should store the larger of `mChapter` and `maxMonth()`.

The arcade manager shares the ingredient-count reset, the double timer registration, the UTC clock and the bean swap, so those fixes go there too. I still need to check other scene managers for the same patterns.

Tests should pin down the following. After back, Restart and "Ready...", `ingredientsIconList.size()` equals `ingredientsNum`. With the default zone set to Asia/Kolkata, an arcade day shows "0:39" just after it starts. It would also be worth checking that replaying an earlier level and pressing next goes to the following level, and that the saved max month does not drop.